Many screens call navigation helpers on JumpUtils under names and argument orders it doesn't provide. Examples are receiver-first forms such as openLiveRoom(fragment, info) or toProfile(fragment, vid), and alternative names for the call, profile, chat, VIP, recharge, payment-result and web-page jumps. Those calls don't resolve, so the project won't build. The existing calls should be reachable under the names and forms callers already use, each doing exactly what the matching existing helper does. There should still be one implementation per jump, so that screens don't open different pages for the same action.

JumpUtils already does the real navigation work. It has Fragment and Activity extension functions such as openLiveRoom, openFeedPreview, openVideoCall and openChatFromActivity. It also has plain helpers: jumpToPhoneCall, createPhoneCallIntent, openProfileWithFlag, openChatPage, createChatIntent, showVipDialog, showDiamondDialog, openPaymentStatus, openWebPage and openActivityClearTop. Callers elsewhere use other shapes. They pass the fragment as the first argument instead of calling on it as a receiver, or they use names like startCall, toVip, jumpToRecharge and jumpToUserProfile. The same pattern shows up in the new helper files, which gather older names of AppUtils and the view and size helpers in one place.

I could rename every call site. The callers are spread over many files, though, and their names would need to be checked one by one. Instead I'll put thin forwarding functions at the end of the object. Each one only delegates to the existing helper. Navigation logic keeps a single home, and a later fix to, say, showDiamondDialog reaches every entry point.

Overloads need care. There are two openProfile forms. The owner-based one takes an Any? and resolves a context. The four-argument one (context, userId, avatar, username) opens the chat page, because a greeting from a match record opens the chat with that user. That behaviour is surprising, so I'll put a comment on it. There are also two forms each of openVideoCall, startCall and openDiamondRecharge: one fragment-based, one with plain ints. Their parameter lists differ in count or type, so resolution should be unambiguous, but I want to confirm each call site lands on the one it means.

The private contextOf in JumpUtils returns a nullable Context. It uses the owner itself for a Context, the fragment's context for a Fragment, and BMApplication.context for anything else. If a detached fragment has no context, the owner-based openProfile does nothing. I prefer that to crashing.

Several forwarders deliberately drop arguments the target doesn't take. openRecharge ignores source, toDiamondPay ignores payFrom, createChatIntentByType ignores phoneCallType and chatType, jumpToMembership ignores all three of its arguments, and openAlbumForUid ignores type. Callers that passed those values probably expected them to matter, so this needs a look. The argument mapping also needs checking. The VIP aliases pass their two ints straight into showVipDialog's type and fadeTime slots. openVipPage defaults fadeTime to from. buildCallIntent passes fromType as channelID. jumpToChat turns fromMatch into a whereFrom of "match" or null. jumpToRecharge falls back to AppConfig.activityStack[0] when no activity is given, which probably throws if the stack is empty. That path needs checking against how showDiamondDialog already handles a missing activity.

The other utility files change alongside this one, and the remaining call sites may need imports of JumpUtils or the new top-level functions. Tests should check that each alias reaches the same target with the same arguments. Specifically:
- openProfile with an avatar and a username opens the chat, not the profile.
- jumpToChat passes "match" only when fromMatch is true.
- The owner-based openProfile is a no-op for a fragment without a context.
- The int-only startCall and openVideoCall overloads reach jumpToPhoneCall with their arguments unchanged.
- The fragment forms with defaults keep 6604 and 423 as the video and audio channel ids.